Several names in Geometry no longer say what they hold. lastUnit is the vehicle the player touches, and resetPositions clears the object lists. Other misleading names get the same treatment. Give them names that state their role, so tests and comments read correctly.

Geometry holds the vehicle the player touches in a static field called lastUnit. The hero's touch buttons depend on it. The class comment already describes this field as the touched vehicle. The static reset that the tests call before building a level is named resetPositions, but what it sets up is probably the object lists. Other fields are in the same state. frameTime is really the status icon's x. velX and cooldown2 hold a hazard's place on its path. The slot tables have angle and frame names that do not match their kinds. I am renaming them all to state their role rather than adding aliases, because the class and its users are compiled together and aliases would only keep the confusion alive.

TouchControllerTest reaches these members by string through Reach, so the compiler will not catch a stale name. Any test still reaching resetPositions or lastUnit by string fails at run time. That means level() has to call resetLists. The kind-19 test has to set touchedVehicle. ResultsTest and ScriptTest need the same rename, and DrawUtil needs its own renames too. The test should still show that the key sent by the first choice is released when the finger slides off.